When nobody is logged in, screens that read the current user's fields crash with a null pointer, because the session hands back null. Callers should always get a usable user object, and "am I logged in?" must still answer correctly when the user is logged out.

Right now getUser() lazily loads the user from prefs under KEY_USER and returns the cached field, which stays null when nothing is stored. Callers dereference it straight away, so a logged-out state crashes them. I could add null checks at every call site, but there are probably many of them, and the accessor is the one place that can guarantee a non-null result. So getUser() will return an empty LoginResult when no user exists. I won't cache that empty object in the user field, so a later saveUser or reload from prefs still works.

That breaks isLoggedIn(), because it currently tests getUser() != null, which would then always be true. It has to check the real state instead: the cached user field, or whether prefs contain KEY_USER. Since it reads the static field, I'll make it synchronized. isLogin() and getCurrentUser() probably route through these methods, and that needs a look. Tests should pin down three things: getUser() is non-null when logged out, isLoggedIn() is false with empty prefs, and it becomes true after a user is saved.